The app-invitation preference in the settings screen builds its invitation intent through an unclear builder, `q2.a_2`, whose methods are named `e`, `d`, `c`, `b` and `a`. Nobody can tell which call sets the message, the email subject, the HTML body or the deep link. The code should state plainly what it does, so it can be maintained and checked against the library it relies on.

Today the preference click listener takes the invitation title and passes it to `new q2.a_2(title)`. It then chains single-letter calls that take the invitation message, the title again, the email HTML (with the link placeholder and app name filled in) and a parsed deep-link Uri, and finishes with `.a()` to get the Intent. That Intent goes to `startActivityForResult`. The behaviour is probably right, but the names hide which argument goes where. The same kind of cleanup is happening elsewhere: the credits adapter, the FAB menu and the rewarded ad all move to their library's readable types.

I'll import `AppInviteInvitation` and use its `IntentBuilder` with `setMessage`, `setEmailSubject`, `setEmailHtmlContent`, `setDeepLink` and `build`. I map each call by the argument it already receives, so every value and its order stay the same. Renaming a local alias would not help, because the builder's methods would still be letters. The request code and the comment that request code 1 only reaches super stay as they are. I still need to check that the dependency exposing this class is on the classpath. A test should confirm the built Intent carries the same message, subject, HTML content and deep link as before.